The help screen's "email support" test checks the wrong things. The support e-mail is now launched from the application context, not from the help activity. It is a mailto link that must carry the user's Propeller UID and the platform, not the device model. The test should verify the intent that is actually sent.

Right now the test clicks emailSupportItemView and waits for a started activity on the HelpSettingsActivity shadow. If that activity is a chooser, it unwraps it. Then it asserts that EXTRA_TEXT contains Build.MODEL. That no longer matches the behaviour. The e-mail is started from the application context, so the activity shadow never sees it and the settle probably times out. The details also travel in the mailto URI rather than in an extra.

I'll settle on shadowOf(s.app).peekNextStartedActivity() and take nextStartedActivity from the app shadow. I'll drop the chooser unwrapping, since the intent should arrive directly. The test should pin the action to ACTION_SENDTO and require dataString to start with "mailto:". It should also check that dataString contains "Propeller UID: " followed by u.value, and "Platform: android". Those identifying fields are what support relies on. I should confirm that assertEquals is imported in this test file.